Several static sprite and actor fields on GameScreen have names that do not match what they hold. The sprite in GameScreens that shows the hand/cursor frame is called exitSprite, which misleads readers. The fields should be renamed for what they are, with behaviour unchanged.

In the GameScreens branch that calls GameLogic2.setMode(4), the code clears bit 0x80 in exitSprite.flags, stores resumeX and resumeY from activeActor, and restarts exitSprite at sequence 0. Elsewhere in GameRoutines, the same sprite's frame picks the row for barOffset (the hand frame), and its sequence is set to -1 next to GameFlow.resetCursor(). So it is the cursor, not anything to do with exits. I am renaming it to cursorSprite everywhere, along with cameraSprite to iconSprite, frameSprite to effectSprite, and npc to heroActor. Each old declaration goes away, so any use I miss fails to compile instead of pointing at a stale field.

This is purely a rename. The flag mask, the 5120 offset and the sequence numbers stay exactly as they are. Other classes that use these fields, including GameRoutines, GameFlow and GameLogic, need the same updates. I should still search for any remaining uses of the old names. A test can only check that the build succeeds and that the cursor still appears at sequence 0 after the mode switch.